The "Mine" screen crashes when the notice-count reply comes back before the menu-categories reply. The code assumes the menu grid's adapter already exists when it marks the doctor-notice badge. On a fast network, or when replies arrive in a different order, the fragment dereferences a null adapter. The screen should show the correct doctor-notice badge on the menu grid whichever reply arrives first, and it should never crash because of the order in which the replies arrive.

Today `infoAdapter` is created only in `setCate`, when the menu-category reply is a 200. The notice handler reads `getDoctor_notict()` and calls `infoAdapter.hasNotice(doctor > 0)` directly. Whatever the branch, it then calls `infoAdapter.notifyDataSetChanged()`. The existing comments say it plainly: if the notice reply comes first, this dereferences null. Even when the call does not crash, the doctor flag is stored only in the adapter. If `setCate` later rebuilds the adapter, the badge state is lost.

I could just null-guard the notice handler. That drops the crash but also loses the badge when the order is reversed. Instead I'm keeping the state on the fragment in a `doctorNotice` boolean. The notice handler only records `doctor > 0`. `setCate` passes `doctorNotice` to each new adapter before setting it on `sInfoList`. The notice handler applies it to the adapter only when one exists, and calls `notifyDataSetChanged` there too. This also covers `setCate` running again and rebuilding the adapter: the badge survives. A non-200 category reply still returns early and leaves the previous grid in place.

One point to watch: when the notice reply isn't the success case, `doctorNotice` keeps its previous value. A refresh therefore re-applies the last known state instead of clearing it, which seems right. The comment on `setCate` needs rewording so it no longer claims `setNotice` depends on ordering. A test should deliver the notice reply before the category reply and check two things: no crash, and the doctor badge shows. It should also cover the normal order.